The blank-name helper in ListFactory still works with the old task-name types (NoName, CountedName, MarkDone). The rest of the code now passes task action previews. The helper needs to accept and return those previews so callers can blank a preview's display text. The counts and confirm flag must survive, and the no-preview case must still pass through unchanged.

Right now withBlankName takes a TaskName. It returns NoName.INSTANCE as it is. It rebuilds a CountedName with an empty string and the same count, and it rebuilds a MarkDone with an empty string, the todo descendant count and the confirm flag. Any other type reaches ErrorThrower.throwDefault. The code it serves has moved to a TaskActionPreview hierarchy, so this helper no longer matches the types callers hold. I'll keep the same shape and only map the types: NoPreview replaces NoName, DeletionPreview replaces CountedName, and ItemsPreview replaces MarkDone. Fields are read through getCount and getConfirmed rather than direct field access. Those accessors' names and meaning still need checking against the preview classes.

I'm keeping the equality check for the singleton and the throw for unknown subtypes. Every caller of withBlankName then has to pass and expect TaskActionPreview, so its call sites need a look. Tests should cover three things. NoPreview.INSTANCE comes back unchanged. A DeletionPreview keeps its count with empty text. An ItemsPreview keeps both its count and its confirm value, true and false, with empty text.